Code across the app builds the login-screen intent through several differently named helpers (ActivityIntents, IntentBuilder, LoginNavigator, LoginLauncher). We want one shared entry point for opening login, so call sites behave consistently and future changes to the login target happen in one place.

In WebFragmentAction, the kind-0 path gets the fragment from the weak reference and builds the login intent with ActivityIntents.loginIntent(context). It then tags the intent with source_page "h5" and starts it for result with request code 100. Other screens do the same job through IntentBuilder, LoginNavigator or LoginLauncher. The problem is duplication. Four names do one thing, and any of them could drift in which activity it targets. I am consolidating on a single object, LoginIntentFactory. Its createLoginIntent(context) returns an intent aimed at LoginActivity, and its launch(context) adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Here I only swap the import and the call. I keep startActivityForResult with request code 100, because the fragment relies on getting the login result back. That means launch() is the wrong fit here, since it starts the activity without asking for a result. The same swap is needed in WrapperDispatcher, CommentsListDialog, EpoxyItemClickListener, AdClickListener and ActionDialogClickListener. The old helpers probably become unused and need a look before they are deleted. A test should check that the kind-0 path still starts the login activity with source_page "h5" and request code 100.